In the pay-back (refund) screen, the local holding the loading indicator for the back-order request is named ProgressDialog. That is capitalised like a class and matches Android's own ProgressDialog type, even though it holds a ProgressHUD. Readers can mistake it for a static call on a class. Give it an ordinary lower-camel-case name so the success and failure handlers read clearly, with no change in behaviour.

Right now the method that posts to Address.BACKORDER builds a ProgressHUD with the text "正在加载..." and stores it in a final local called ProgressDialog. Both onSuccess and onFailure check that it is non-null and showing, then dismiss it. The name is misleading in two ways. It reads like a type rather than a variable, and it collides in spirit with the platform's ProgressDialog class, so a call like ProgressDialog.dismiss() looks static at a glance. The same sort of cleanup is happening in the list adapters and the mall fragment, where vague names like f, parseFloat and tv_zhe1 are getting meaningful ones.

I'll rename the local to progressHUD, after its actual type, and update every use inside both anonymous handler methods. The variable stays final because the anonymous AsyncHttpResponseHandler captures it. The null-and-isShowing guard and the dismiss calls stay exactly as they are. This is a pure rename, so no new test is needed. I only need to confirm that the file compiles and that no other reference to the old name remains in the method.